The Deep Dragon skill 6 projectile toward an ally does not honour its intended timing. The one-second flight followed by a 0.2-second pause is meant to play in order, and the ally's buff should apply only when the projectile arrives, not at the start.

In DeepDragonSkill6, the projectile timeline is built with Timeline.createParallel(). It then pushes a one-second Tween.to on the projectile position and a 0.2-second pause. The comment says the flight should be followed by the pause, but a parallel timeline runs its children at the same time. So the pause overlaps the flight instead of coming after it. The onHit timeline, which applies the buff through a Tween.call, is also parallel, though the callback is the first thing pushed to it, so there are no steps before it in that timeline. The likely cause is that the Timeline factory semantics were read swapped. The same fix is needed in many skill and UI timelines, and cases like UnicorgiSkill2 and TempleEntryScreen need the opposite swap, so each call site needs checking against its comments.

The right fix is to switch both timelines here to createSequence(). Changing the pause value or adding explicit delays would only work around the wrong container type. I also need to check whether anything else pushed to onHit, further down the method, relies on ordering. A test should confirm that the projectile reaches endPos at 1 second, that the action ends about 0.2 seconds later, and that the buff callback runs only after arrival.